The passport login and registration screens use fixed text for the login prompt, the registration buttons and prompts, the SMS alert, the password rules and the set-password page. Whether a password is needed on phone registration is fixed too. Product wants all of these driven by server-side app configuration, so they can change without shipping a new build.

Right now the configuration enum in AppConfigure holds only GET_PHONE_NOTICE, mapped to the key "get_phone_notice". That means only the phone-notice text can be looked up by ID. The new password-login base fragment already imports ConfigureId, and it will probably want a value for its login prompt view. The registration flow needs values for its up-link buttons (general, slot 1, slot 2), the down-link button, the register prompt, the SMS alert, the set-password prompt, the password rules, the auto-generated-password button, and the flag for needing a password on phone registration.

I'm adding one enum constant per item. Each string value uses the snake_case form of its name, the same way GET_PHONE_NOTICE does, so the existing lookup path works unchanged. Spreading raw string keys through the UI would be less consistent. Callers still need a look to make sure they fall back to built-in text when the server leaves a key unset. The NEED_PWD flag is probably a boolean-like string, so its parsing needs care. A test should check that each ID maps to its exact key string.